The log trimming checks the wrong file. `logMessage` writes the log into the app's files directory, but `trimLogFile` looks for a log under external storage. The real log is never trimmed and can grow without limit. Trimming should act on the same log file that is written.

Right now `trimLogFile` builds its directory from `Environment.getExternalStorageDirectory()` plus "/Logs/TXD Tool". It creates that directory and checks "log.txt" there. The method's own doc comment says that `logMessage` writes to the app files directory instead. So the 1 MiB delete-rather-than-cut check runs against a file that probably never exists, while the real log keeps growing. It also creates an empty folder on external storage as a side effect.

The fix is to resolve the directory the way the writer does. I take the application context from `TXD_Tool.getInstance()` and use a "logs" folder under `getFilesDir()`. I still need to confirm that `logMessage` uses exactly that folder and file name, so the two cannot drift apart; sharing one helper between them would be cleaner. After this, the `Environment` import is no longer used and can go, and the doc comment needs rewording. A test should write a log larger than 1 MiB through `logMessage`, call `trimLogFile`, and check that the file under the files directory is deleted.